Screen navigation passes bare integer IDs to FragmentController.newBuilder, for example 154 for the AtlasMiles passenger info step. These magic numbers are unreadable, easy to mistype, and drift from their comments. Navigation calls should refer to screens by meaningful names, so call sites show where they lead.

In AtlasMilesFlightListFragment, once a flight is picked, the code resets the passengers on atlasMilesData and then builds a FragmentController with the literal 154 and an enter-from-right animation before calling replace. Nothing at the call site says that 154 is the passenger info screen. The same pattern appears across the app: 122, 147, 160, 164 and others. One of them, 147, even needs a comment to say what it means.

Rather than adding a local constant in each fragment, I want one shared set of names in the configuration package, AtlasFragments, so every caller uses the same ID. Here I import it and pass ATLASMILES_PASSENGER_INFO instead of 154. The constant must still equal 154, or navigation goes to the wrong screen. Other call sites get the same swap. A test should check that each named constant keeps its old numeric value.